In the receipt-building code for food orders and table orders, the local variable that holds the spannable copy of the bill header is called `myString2`. The name says nothing about what it holds, and a comment refers to it by that name. Anyone reading or editing the print logic has to work out that it is the header block (client name, order type, date) before the customer info. I want the variable to have a descriptive name in both places, with the comment updated to match, so the code is easier to follow. The printed receipt must not change at all.

In both receipt builders, the food-order one and the table-order one, the code builds the header text into BILL. That text is some blank lines, the client name from GlobalVar.getMyStringPref, the order-type label, and strUpadateDate. It wraps that in a SpannableString named myString2 and sets a RelativeSizeSpan(0.2f) over characters 0 to 14. It then reassigns BILL as myString2 concatenated with the "Cust Info" divider. The existing comment already notes that this concatenation keeps only the characters, so the span never reaches the printed output. The only problem is that myString2 is an opaque name; it is the header and should be called that.

I'll rename it to header in both methods and update the food-order comment so it refers to header rather than myString2. Each occurrence lives in its own method scope. The food-order one sits after the branch that builds the header variants. The table-order one follows a single BILL assignment. Renaming them independently therefore cannot collide. I still need to confirm that neither method already has a local or field reference named header that the new local would shadow.

I'm deliberately not fixing the dead span or the hard-coded 14 here, even though the comment points out the span is lost on concatenation. Changing that would alter what reaches the printer, and it belongs in a separate task. Doing only the rename keeps this change purely cosmetic. The setSpan call, the bounds 0 and 14, and the string concatenation all stay exactly as they are, so the resulting BILL string is identical.

Nothing outside these two methods refers to the local, so no other file needs to change. For verification, a test or manual check should compare the full BILL text for a sample food order and a sample table order before and after, and expect them to match character for character. That includes the header spacing, the divider lengths (one 31-dash and one 32-dash line), and the label padding.